The boarding card code says "secondary link" and "carrier link", so nobody can tell from the names that one is the on-board Wi-Fi link and the other is the in-flight entertainment link. The formatting helpers also repeat "Card" in every name. The link data and the text builder are getting clearer, domain-specific names. This fragment must follow that rename so it keeps compiling, and the three card variants must keep rendering the same text and the same two independent links, each tracked with the operating airline.

Each of the three render paths in `BoardingFragment` (`renderCardWithMessage`, `renderCardWithTime`, `renderCardNoData`) does the same things. It sets title and icon. It asks `boardingSpannableBuilder` for the primary text through a `formatCard…` method that matches the variant. It shows the note and the banner. Then it checks the `lannetix` object twice. If `hasSecondaryLink()` is true, it calls `showSecondaryLink` with `secondaryUrl()` and `operatingCarrier()`. If `hasCarrierLink()` is true, it calls `showCarrierLink` with `carrierUrl()` and the same carrier.

The problem is naming. "Secondary" and "carrier" say nothing about what the links are. From the surrounding intent, the first is the on-board Wi-Fi link and the second is the in-flight entertainment link. The lannetix model now exposes that meaning directly as plain properties: a visibility flag and a URL for Wi-Fi, a flag and a URL for entertainment, and a single airline value for tracking. The spannable builder's methods drop the redundant "Card" prefix. Once those renames land, this fragment no longer compiles against the old accessors, so it has to move with them.

I am keeping the fragment's own `showSecondaryLink` and `showCarrierLink` as they are and only changing what feeds them. Renaming those view helpers would pull `BaseCardFragment` and every other card fragment into this change, and this rename is about the data model, not the views. I am also not collapsing the three duplicated link blocks into one helper. That would be a reasonable cleanup, but it would mix a refactor into a rename and make the change harder to check.

The one behaviour to keep is stated in the existing comment. The two links are independent, so a card can show either, both or neither, and both use the operating carrier for tracking. That is why they stay as two separate `if`s rather than an `if/else`, and why both pass the same tracking-airline value. I also need to check that the new Wi-Fi and entertainment flags map one-to-one onto the old `hasSecondaryLink` and `hasCarrierLink` checks and are not swapped. If they were swapped, the Wi-Fi URL would land in the carrier slot with no compile error to catch it. If the URLs are nullable, I should confirm the flags still guard them the way the old has-checks did.

Beyond this fragment, the lannetix model and `boardingSpannableBuilder` need the renamed members. Any other callers of the old accessors or `formatCard…` methods, and their tests, probably need the same update. A test should pin down the mapping for each card variant. With only the Wi-Fi flag set, only the secondary link shows, with the Wi-Fi URL. With only the entertainment flag set, only the carrier link shows, with the entertainment URL. Both and neither should behave as expected, and the tracking airline should reach both calls.